Photos picked in the gallery from the review sheet never reach the post. Tapping upload opens the gallery and a photo can be chosen, but the posted review carries no attachment and the image bytes are never uploaded. Picked photos should be uploaded and attached to the review.

Right now the review sheet's "gallery_result" listener reads the "OBJECT" list as Attachment parcelables. The gallery probably returns ScaledLocalMedia items, so that read likely yields nothing usable and updateAttachments is never called. The attachments stay empty and nothing gets uploaded. I would rather not change what the gallery emits, because other callers probably depend on it. Instead the sheet reads ScaledLocalMedia and maps each item to an Attachment. The id comes from localAttachmentId, the path is contentPath parsed as a Uri (null if absent), and the type is "IMAGE". A null list is still skipped.

Separately, ScaledLocalMedia's conversion should send scaleSettings only when imageMatrix is non-null. Media that was never zoomed or panned then goes up unscaled, the same way a stored attachment does. A test should open the review sheet, pick a device photo and post the review. It should check that the post has one attachment and that the uploaded file bytes match the photo.